The score screen's detail and stats rows still bind to the old generic stats model, with fields like firstColor and text. The score list now produces per-team score entries. Those entries carry a team name, the score for each of the three rounds, a total and the current round. The rows need to show that team data directly, so the score screen can display real per-team, per-round results.

Right now DetailsItemBinding takes a GameModels.Stats in setDetails. In executeBindings, when the dirty bits 0x1 or 0x2 are set and details is non-null, it copies firstColor, secondColor, thirdColor, fifthColor and text into locals for the views. Otherwise everything stays 0 and the text stays null. The model that produces score rows now emits ScoreItem.TeamScore values. The stats row, both binding base classes and the new ScoreBinding all move to that type, so this row has to take it as well. Otherwise the setter signature no longer matches DetailsBindingBase.

I'm keeping the binding's structure exactly as it is: the dirty-flag handling, the null guard, and the local names firstColor and the rest. I'm only changing the parameter type and the field sources. scoreRound1, scoreRound2 and scoreRound3 go to the three boxes, totalScore goes to the fifth view, and teamName goes to the text. Renaming the locals would be cosmetic and would only risk diverging from the sibling StatsItemBinding. That sibling also maps currentRound to its state, but the details row has no backgrounds, so it doesn't need it. A test should check that a finished game's rows show each team's name and total, for example 90 for the red team. It should also check that a null details object leaves the views blank.